Saving an ad or profile extra can crash with a null pointer when the XMPP connection service is not bound yet. The broadcast that refreshes conversation views is guarded by the wrong condition. The data should still be stored in that case, with only the refresh broadcast skipped, so that updates arriving early never take the app down.

In saveOrUpdateAdExtra and the profile-extra handler below it, I fetch the service through getServiceInteractor().getXmppConnectionService() and then guard the broadcast with ChatHelper.instance != null. That condition is already true on this path: the ad method returns earlier when the helper is missing, and the profile method dereferences ChatHelper.instance to get the service at all. So the guard never protects anything. What can really be null is xmppConnectionService itself, probably before the service is bound, and then calling sendBroadcast on it throws.

The fix is to check xmppConnectionService != null before sending "xmpp_conversation_new", and to update the javadoc so it says an unbound service also skips only the broadcast. Storing the ad or profile happens first and is unaffected. The profile method still dereferences ChatHelper.instance without a check. That is a separate issue I will look at, not this null-service case. A test should call both methods with a helper whose interactor returns a null service. It should assert that there is no exception, that the data is stored, and that no broadcast is sent, and it should confirm the broadcast does go out once a service is present.